When a client asks the service for the registered canvases, the code that answers is out of step with the rest of the app. It builds its list with a device type that the parcelable answer list no longer accepts. It also casts each registered listener to one concrete callback class, even though screens now hold and register their listener through the shared callback interface. The answer should carry the same device entries that the rest of the app uses. It should reach every registered listener, whether the saved file exists or not, without breaking the build or failing on a cast.

Right now `run()` checks whether the config XML exists. If it does, it fills an `ArrayList<DeviceRegistration>` from `AppUtils.getRegDevices()`; if not, the list stays null. For each broadcast item it then either copies that list into `parcelableItemList.items` and calls `onRequestCanvasRegInfo` with it, or calls it with null. Both branches cast the broadcast item to `RegistrationCallback`. The `RegInfoItemList` now declares `items` as `ArrayList<RegisteredDevice>`, so adding a `DeviceRegistration` list to it no longer type-checks. `ADCCanvasRegInfoExpListActivity` now declares its callback as `AppUpdateCallback` (still built from `RegistrationCallback`), and `ExistingRegRunnable` already casts broadcast items to `AppUpdateCallback`.

My fix is to type the local list as `ArrayList<RegisteredDevice>` and cast to `AppUpdateCallback` in both the success and the null branch. I could keep the cast to the concrete `RegistrationCallback`, since that is what the activity currently builds. But that ties this runnable to one implementation, and it would throw as soon as another listener type is registered. The interface is what the activity holds and what the sibling runnable uses, so casting to it is the consistent choice. I still need to confirm that `AppUtils.getRegDevices()` now returns `RegisteredDevice` entries, so that `addAll` compiles, and that `onRequestCanvasRegInfo` is declared on `AppUpdateCallback`.

The missing-file case keeps its behaviour: `regDeviceList` stays null and each listener gets `onRequestCanvasRegInfo(null)`. The logging and the size count are also unchanged. A test should check three things. First, a listener registered only through the interface receives the list without a cast failure. Second, when the file exists, the delivered `items` size equals `nDeviceRegInfoListSize`. Third, when the file is absent, every listener receives null.